The module list screen does not reliably fill with boards from the local module table, and its wiring relies on support-library types with unclear names. Tapping the clear control on the search box should empty the search and bring back the fixed module list, hiding search results, speech results and the empty text. Today that reset is probably tied to the microphone control instead.

Right now ModuleListActivity holds its adapter and loader observer under the unclear support types `a` and `w`. It hands `dataObserver` to `getUpbar().setLoaderCallbacks`, so whether and when the module-table loader starts depends on the upbar, and I still need to check that code. I'll declare the adapter as a `CursorAdapter` and the observer as `LoaderManager.LoaderCallbacks`, which matches `ModuleListLoaderCallbacks` now using `onCreateLoader`, `onLoadFinished` and `onLoaderReset` with a `CursorLoader`. I'll start it directly with `getSupportLoaderManager().initLoader(0, null, dataObserver)`. I'm choosing `initLoader` over `restartLoader` because it reuses an existing loader across configuration changes instead of querying again. The call comes after `moduleList.setAdapter(adapter)`, so an immediate `onLoadFinished` lands on a live adapter. The callbacks already tolerate a null adapter.

The reset branch in the click handler matches `R.id.mic_button`, but it resets the search box and restores the fixed list, which is the clear control's job. It should match `R.id.clear_button`. I need to confirm that id exists in the layout and that speech input is still reached some other way. Tests should pin down three things: the list shows module-table rows on open, rotation doesn't re-query or duplicate rows, and the clear control resets the box and hides results and the empty text.